Pressing Enter in the search field on the search screen runs the search twice: once when the key goes down and once when it comes back up. As a result, two goods-list screens open. Each press of Enter should run exactly one search and open one results list.

The search field has an OnKeyListener in SearchActivity. It calls search() whenever keyCode is KEYCODE_ENTER and does not look at the event's action. A physical or emulated Enter press sends both an ACTION_DOWN and an ACTION_UP event, so search() runs twice and starts two GoodsListActivity instances. My fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before searching. The listener should keep returning false, so the key event still reaches the EditText as it does now. Acting on the down event gives the user immediate feedback, and it matches how the IME action usually fires.

For the test, I extend the existing search test in SearchActivityTest. It sets "NGK" in et_search and dispatches an Enter down event followed by an up event. It then takes the one expected GoodsListActivity start and asserts that getNextStartedActivity() is null, which shows the second start no longer happens.